The sun-ray drawing in ComposeLambda builds each ray's triangle through opaque calls: a factory w0.k_2.a() and methods d, c and a on the result. A reader cannot tell from these names that they create a path, move to the center, draw lines to the two edge points and close the shape. The same pattern appears in the other path-drawing code around the project. I want this code to build its ray paths through the standard Compose graphics Path API, so that the geometry reads plainly. The rendered rays must look exactly as they do today.

Inside the loop over the 12 rays, the code unpacks the center from a long of float bits and packs the two edge points into longs as float bits. It then builds a thin triangle: it obtains a path from w0.k_2.a() and calls d with the center coordinates. Next it calls c twice, once with the left point and once with the right point, and finally calls a. The comments and the shape being drawn make the meaning clear: d is moveTo, c is lineTo, a is close, and the factory produces an empty path. Nothing is wrong with the geometry. The difficulty is that these names hide what the calls do.

I am replacing the factory call with Path() from androidx.compose.ui.graphics, which needs a new import, and the three calls with moveTo, lineTo and close. I am not wrapping the odd names in local helpers, because the standard API already expresses this. The other path-building sites in the project are getting the same substitution. They include the BubbleShape outline, the quadratic segment in DispatchLambda and the pill in SwitchLambda. Doing all of them together keeps the project consistent. Whatever draws the path later, and how, stays as it is. The color setup through w0.s_2 is a separate concern, and I am leaving it alone.

The main risk is that my reading of d, c and a is wrong, for example if c were a relative lineTo or a were something other than close. The triangle structure supports my reading. A move to the center, two lines and a close give exactly the wedge the comment describes, 0.05 rad either side of the ray angle. Path() must also start empty, like the old factory, since each iteration builds a fresh path. The float-bit unpacking of center, leftPoint and rightPoint is unchanged, so the coordinates passed in stay identical.

A test should render the rays with a fixed angle and compare the output against the current rendering. Failing that, it should check that each path's bounds cover the center and both edge points for a known size and angle. It is also worth checking, probably in a screenshot test, that the 12 rays still sit 30 degrees apart and rotate with the animated angle.